The HTTP error consumer won't compile. It imports Consumer from a bare functions package instead of the RxJava one, and it reads a MyApp.context field that the app now exposes as appContext. The error path needs to build again and still report failures through the callback with the generic message.

Right now HttpErrorConsumer implements a Consumer imported from an unclear functions package. It is probably meant as the RxJava error handler for the network Flowables, so io.reactivex.functions.Consumer is the type the subscribe call expects. For type 0, and in the default branch after it tries to read the HttpException response, it calls callback.onFailure(-1, ...) with the R.string.il text obtained through MyApp.context. The application class now offers appContext, so both lookups have to use that. I'm keeping the behaviour otherwise identical, including the silent catch around the error-body parsing and the fixed -1 code. Changing the failure semantics is out of scope.

ErrorConsumer, ResponseConsumer and TaskStatusConsumer share the same import and context pattern, so they get the same edit. TaskPollTimer also switches to appContext. A test should pin down that both branches call onFailure with -1 and the il string, including when the response body can't be read.